Several local variables have misleading names. In the music adapter's share function, the chooser Intent is called `pendingIntent`, though it is not a PendingIntent. Elsewhere, read-only SharedPreferences are called `editor`, and a Drawable is called `uri`. These names mislead readers, so they should describe what the values actually are, with no change in behaviour.

The share function in the music adapter wraps the audio share intent with `Intent.createChooser` and stores the result as `pendingIntent`. It then passes that value to `queryIntentActivities`, grants read permission on the file URI to each resolved package, and launches it with `ContextCompat.startActivity`. The value is an ordinary Intent, not a PendingIntent, so the name suggests deferred or cross-process semantics that are not there. Someone could easily "fix" code around it on that false assumption. I am renaming it to `chooserIntent`, which says what it is, and updating its two uses.

This is a pure rename. The query flags, the permission-granting loop and the launch call all stay the same. The same pass fixes similar misnomers in other classes. `getSharedPreferences` results that are only read from become `sharedPreferences` rather than `editor` or `editor1`, and the splash drawable becomes `drawable` rather than `uri`. Behaviour should not change, so no new test is needed. Any existing share test just needs to keep passing.